The scene activities read the player's saved settings from StoryController fields whose names suggest something else entirely. Volume is read from `sceneIndex`, text speed from `sceneCount`, and the particle toggle from `loaded`. Anyone reading an activity would assume these are story-progress values, which makes the settings code hard to follow and easy to break. The settings should be held under names that say what they are: volume, text speed, and whether particles are shown. Every activity should read them consistently, and behaviour should stay exactly as it is now.

Right now each activity's onCreate seeds the volume seek bar from StoryController.sceneIndex and scales it by 0.1f into the player volume posted through a Handler. It seeds the text-speed bar and its label from sceneCount. It decides whether to start the scrolling particle layers, and how to set particleSwitch, from loaded. The code works, but the names are misleading. The comments already speak of "volume" and "text speed", and one comment even reads "sceneIndex 7 gives 0.7f", which shows the mismatch.

I'm renaming the StoryController fields to volume, textSpeed and showParticles and updating every reader. I could have added new fields and left the old ones in place. I'm not doing that, because two names for one value invites drift when some listener writes one and a scene reads the other. A plain rename keeps a single source of truth. The same pattern appears in Act1, Act1_1, Act1_5, Act2_6 and Act4_1, and probably in the other scene activities as well. The volume and text-speed listeners, the particle toggle listeners, and wherever prefs are loaded into StoryController probably write these fields too, so they need a look. The compiler will flag any reference I miss once the old names are gone.

The ordering stays as it is. Progress is still set before setMax, so stored values above 10 or 3 still clamp. The switch listener is still attached before setChecked. A test should load known values into the renamed fields, open a scene, and check four things: the seek bar positions, the text-speed label, the posted volume of value × 0.1f, and whether scrolling starts according to showParticles.